The CSV cell formatter is invoked through a method called `g`, whose name says nothing about what it does. That makes calling code and tests hard to read. It should instead be callable like a function that turns a raw cell value into a CSV-ready cell, with the same quoting behaviour as today.

Today `CsvCellFormatter` is built with a separator such as ';'. Its `g` method returns plain text unchanged, like "Farba". When the text contains the separator or quotes, it wraps it in quotes and doubles the inner quotes. The name `g` is unclear and hides intent. I am renaming the entry point to `invoke`. That fits a function-object style: in Kotlin, an `operator fun invoke` lets callers write `cell("...")`, while Java callers use `cell.invoke(...)`. Adding an alias and keeping `g` would leave two names for one thing, so I am replacing it.

The quoting logic stays the same, so the only work is a rename. Every call site of `g` in the project, probably the CSV export code, needs a look and an update. The existing assertions in EstimateTest move to `invoke` unchanged and still pin down both behaviours: the unquoted pass-through and the quoting with doubled quotes.